The `selection` parameter of `LazyContentLambda` in the additional-costs contracts UI is typed with an opaque runtime name, `n0_2<*>`. Nobody reading the signature can tell what it is. It should use the real, readable Compose state type, matching the other files being cleaned up the same way.

Today this file imports `androidx.compose.runtime.n0_2`, and its only use is as the type of `selection` in `LazyContentLambda`. That function builds the energy contract's list (kind 1) with the handlers that compose4.ContentLambda2 holds, and passes everything on to `AdditionalCostsLazyContent`. Elsewhere the same `n0_2<Any?>` is being renamed to `MutableState<Any?>`, as with `handler` in `AnimatedReservationContent`. So the unclear name here is `MutableState`, and I should use that rather than invent a local alias or leave the placeholder in place.

The change is only a type rename. I swap the import for `androidx.compose.runtime.MutableState` and change the parameter to `MutableState<*>`, keeping the star projection and the `@Suppress("UNCHECKED_CAST")`. The parameter order and the forwarding stay as they are. I still need to check that `AdditionalCostsLazyContent` and the callers of `LazyContentLambda` accept `MutableState`, and that no other reference to `n0_2` remains in this file. A compile check of this package is the real test, since the behaviour does not change.